Two Robolectric test classes, ProfileVerificationTest and AddCarByVinTest, each carry their own copy of a resource-string lookup and a "wait until the spinner holds this title, then select it" helper. The copies should go, with both tests relying on one shared version so spinner selection behaves the same everywhere.

ProfileVerificationTest defines a private string(id) that resolves a string through ApplicationProvider's Application context, plus a private ProfileVerificationFragment.choose(spinnerId, title). That helper waits until the spinner's adapter contains the title, scans the adapter a second time with first to find its index, selects it and calls idle. AddCarByVinTest has the same logic, fixed to R.id.ownershipSpinner, as AddCarFragment.chooseOwnership. I am moving both helpers into the shared test utilities, next to find and text. There choose becomes an extension on Fragment rather than on one fragment type, and string looks the text up through the App context.

In this file I delete both private helpers along with the Spinner and ApplicationProvider imports they alone used. Existing calls to string and choose should then resolve to the shared versions with no edits at the call sites. That works only if the shared file sits in the same package, which still needs a check. The shared choose computes the index with firstOrNull in a local index() function and calls it both in the wait condition and in setSelection, so the two steps use the same lookup. The spinner tests still have to pass unchanged afterwards, which proves the extracted helper selects the same entries.